The request code in ActivityApplicantActivity, and in several other activity screens, casts the result of EasyHttp.post(...).params(...) to PostRequest before calling execute. These casts are redundant and add noise. The screens should read as plain chained calls, with network behaviour unchanged.

In ActivityApplicantActivity, the method that loads applicants builds paramsMap with pageIndex, id and isPublisher. It then wraps EasyHttp.post("mActivityRegisterList.do").params(paramsMap) in a cast to PostRequest and calls execute with a CallBack<String>. The cast is the only reason the file imports com.zhouyou.http.request.PostRequest. The sibling screens show the same habit. PostEventActivity uses fully qualified casts, RelationEventActivity has the same cast, and CopyEventActivity and NewActivityDetailActivity cast the chain to PostRequest before assigning it to PostRequest variables. Dropping those casts only compiles if params already returns the post request type.

I'll drop the cast and chain execute directly. Once nothing else in the file refers to PostRequest, I'll remove its import. I won't add a typed local variable here, because the plain chain is shorter. The endpoint, parameters and callback stay the same, so requests are unchanged. The main check is that everything still compiles. Other files still need a look for the same pattern, including the redundant (View) casts on findViewById.